The extra-option adapters format add-on prices in different ways. ExtraAdapter uses FormatUtils.formatFloat, while the order extra adapters use PriceUtils.formatAmount. The same add-on price can therefore read differently from one screen to another. All of these price labels should share one price-formatting routine so they display consistently.

Right now ExtraAdapter parses item.price into a float and sets tvPrice to "+ ¥ " followed by FormatUtils.formatFloat(price). OrderExtraAdapter and OrderExtraPageAdapter show the same kind of price through PriceUtils.formatAmount. Two helpers mean two sets of rounding and trailing-zero rules, so one add-on can show up differently on different pages. I am routing every one of these labels through PriceFormatter.formatPrice. I'm not choosing either existing helper, because one shared formatter is the single place where the rule lives.

The "+ ¥ " prefix stays as it is. So does the visibility rule that hides tvPrice when item.price is empty. What actually changes is the formatted number, so whole values, fractional values and the zero fallback need checking against the old output. I still need to look for other callers of FormatUtils.formatFloat and PriceUtils.formatAmount. A unit test should pin formatPrice's output for integers, one and two decimals, and zero.